The search screen calls data binding and the SearchView through single-letter names like e_2.d, c(), l_2, a and b. These names do not match the real AndroidX API, so the screen does not build or bind. The screen should load its layout through the standard data binding entry point. The search box should expand and filter the effect list as the user types.

Right now SearchActivity imports androidx.databinding.e_2 and calls e_2.d(this, R.layout.activity_search) to get its binding. It expands the SearchView with c(), and it implements a listener type SearchView.l_2 through methods b and a. What these names are meant to be is unclear. They do not resolve against the public AndroidX API. I am changing them to DataBindingUtil.setContentView, onActionViewExpanded, and OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The filter call on each text change stays the same, and so does the submit handler returning false. Fixing only this activity is not enough. DataBindingUtil looks up the mapper named androidx.databinding.DataBinderMapperImpl. So the app mapper also has to extend DataBinderMapper and override collectDependencies, both getDataBinder methods, getLayoutId and convertBrIdToString. A merged mapper under that package name then registers it.

Binding still has to be assigned before initViews, because initViews reads the recycler view and the search view. A test should open the activity and check that the binding is non-null after setContentView. It should then type a query and check that the list filters, and clear the query and check that the full effect list comes back.